The generated JNI proxy classes for the RMS selection API resolve interface types with a hand-rolled name lookup. Each proxy keeps a static Class field and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in every proxy, and it hides the type behind a string that the compiler cannot check, so a renamed or moved interface would fail only at runtime. The proxies should refer to these interface types directly and drop the duplicated lookup machinery. Behaviour for callers must not change: null arguments still map to handle 0, and non-null ones still resolve through INativeObject.

Today IRMSSelectionListenerProxy passes element handles to the JNI layer in three places: OnMatchElement, OnPasteElement and AfterPasteElement. In each one a non-null IRMSElement is cast to INativeObject, and nativeObject is called with a Class argument. That argument comes from an inline expression. If the static field classIRMSElement is null, it is filled by classForName("com.bravoria.rms.IRMSElement"); otherwise the cached value is reused. classForName calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with the same message.

None of this is needed. IRMSElement is already used as a compile-time type in these method signatures and in the cast on the returned IRMSElementProxy, so the class must be resolvable anyway. The class literal IRMSElement.class gives the same Class object without a string lookup. The compiler checks it, and the JVM resolves it once per class. The lazy cache is also unsynchronised, so concurrent first calls can repeat the lookup. That is harmless, but it is noise. I could hoist a single shared helper into a common base class, but that keeps the stringly-typed lookup for no benefit. The class literal is simpler and removes the field and helper entirely.

The fix in this file is to replace every inline lookup with IRMSElement.class, then delete classIRMSElement and classForName. I need to check that nothing else in the class, or in the rest of the package, refers to those package-private statics before I remove them. That means a grep for classIRMSElement and classForName across the package. Several sibling proxies use the same pattern and should get the same treatment in the same pass:
- IRMSSelectionProxy uses both IRMSElement and IRMSElements.
- IRMSSelectionListenerInfoProxy has the same pattern.
- IRMSElementCollectionProxy uses a differently named irmsElementClass/loadClass pair.
- IRMSSlotConditionProxy uses languageClass for IRMSLanguage.

Comments that describe the cached lookup have to go or be reworded so they stay accurate.

On edge cases, the null handling stays exactly as it is. A null element still becomes 0, and a non-null element that does not implement INativeObject still throws ClassCastException before any native call. The only behaviour that shifts is the failure mode when the interface class is missing. Before, that surfaced as a NoClassDefFoundError on first use from the helper. Now the JVM raises its own linkage error when it resolves the class literal, or earlier. That is essentially the same category of error, so callers should not notice.

A test should pin down that each of these methods passes exactly IRMSElement.class to nativeObject. A fake INativeObject that records the Class it receives would do this. The test should also check that null arguments reach the JNI call as 0, and that a non-INativeObject argument still throws ClassCastException. For OnPasteElement and AfterPasteElement, it should check that both element parameters are converted independently, including the case where one is null and the other is not.